The login button spinner in LoginAccountActivity and the other login, registration and search-filter screens still relies on the old com.syvero.widget loading view. All screens should use the shared circular loading view from the pay library. That gives one consistent spinner and retires the duplicate widget.

Today LoginAccountActivity imports com.syvero.widget.CircleLoadingView. loginBtnLoadingStart makes clvLoading visible, calls startAnim and blanks the login label. loginBtnLoadingHide makes it invisible, calls stopAnim and restores "登录". I want the screen on com.syvero.hotel.paylibrary.view.CircleLoadingView instead. That class exposes start and stop rather than startAnim and stopAnim, so the fix is the import plus those two call sites. The visibility and text handling stay exactly as they are.

I could write a wrapper or subclass that keeps the old method names. But the same swap is happening across RegMobile, VerifyMobile, SetPassword, CompleteUserInfo, the login fragment and the search filter view, so renaming at each call site is cleaner. The XML layouts that declare clvLoading probably still name the old class and need the same package change, or inflation will fail the cast. A quick check should confirm the spinner animates on tap, stops on success or error, and the label comes back.